On the ranking screen, the list of areas stays empty when the satisfaction results arrive. It fills in only after something else forces a relayout. The rows should appear as soon as the answer comes in, and the test should catch it if they do not.

In RankingFragment's callback, a successful result sets the "begin - end" time text and then replaces rankingResults with result.getList(). Nothing tells the adapter that its data changed. The RecyclerView therefore keeps whatever it last bound, probably nothing, until some unrelated layout pass happens. The fix is to call adapter.notifyDataSetChanged() right after assigning the list. A finer-grained notify would need a diff against the old list, and the list is swapped whole, so a full refresh is the honest signal. The error branch still calls loadError and stays as it is.

The current test waits for texts(rows, R.id.tv_ranking_section) to have two entries. That probably passes only because reading the texts happens after a layout has occurred. I'll make the wait condition rows.getChildCount() == 2 instead, which checks that the rows are drawn without forcing a layout. The existing assertions on section names, percentages and the count then pin down the content.